A fragment's pending requests should belong to the view that started them. Today the fragment keeps one key for its whole lifetime, even though its view can be destroyed and rebuilt many times. Each new view should get its own key, so clearing on view teardown affects only that view's requests. The fragment should also carry one key rather than two fields holding the same value.

Right now BaseFragment builds a private final disposableKey once, when the instance is constructed, from getClass().getName() plus a random UUID. onCreateView copies it into className. addDisposable files under disposableKey, and onDestroyView clears disposableKey. So className and disposableKey always hold the same string, and that string never changes across view recreations. The comment on className says requests under it are cleared with "this instance's view only", but every view the instance ever creates shares one key. Anything still filed under that key when a view is rebuilt is not told apart from the new view's work. I'd rather make the key follow the view's lifetime.

My plan is to drop the disposableKey field and build className in onCreateView from the class name plus a fresh UUID. onCreateView already resets needLoadData there for the same reason. addDisposable and onDestroyView then use className, which leaves one key. The edge cases change, though. className is unset until onCreateView runs, so any addDisposable call before that would file under a null key. After onDestroyView, className still holds the old key until the next onCreateView, so late adds land under a key that has already been cleared. I should check what DisposableManager does with a null key and with adds after clear. I should also check whether other code reads className as a request tag. A test should create, destroy and recreate the view, confirm the keys differ, and confirm clearing one leaves the other's disposables alone.